EventBus subscriber methods across the camera and gimbal UI have names like onEvent3MainThread and onEvent3BackgroundThread. These names are unclear, and they repeat the thread mode that the @Subscribe annotation already states. All subscribers in the project should be renamed to one plain, consistent name, with no change in behaviour. This makes the handlers easier to read and search for, and stops the name and the annotation from drifting apart.

In this face beautify view, two subscribers are both called onEvent3MainThread. One takes a BeautifyEvent and one takes a ConfigChangedEvent, and each has @Subscribe(threadMode = ThreadMode.MAIN). The constructor path also calls the BeautifyEvent handler directly with BeautifyManager.Instance.getState(). It does this before EventBusHelper.register(this), so the views get synced first. EventBus with annotations finds subscribers by the annotation and the parameter type, not by the method name. So I can rename both methods to onMessageEvent as overloads, and dispatch should still work the same way, as long as nothing looks handlers up by name. I still need to check that. The thread mode stays in the annotation, which is the single place it is defined.

The direct call has to be renamed too. It must still resolve to the BeautifyEvent overload, which it does because of the argument's type. The same rename applies to other classes, such as LongExposureRenderer, where a BACKGROUND handler now shares the name with MAIN ones. It also applies to comments that name the old method, as in GimbalSetRockerView. A quick check is to post a BeautifyEvent and a ConfigChangedEvent and confirm each overload still runs on the main thread.